The Theyab boss and the Anomaly have no renderers on the client, so they cannot be drawn properly in game. Both should render with their own GeckoLib models. The Anomaly also needs a separate eyes layer on top of its body. Theyab's animation should follow its state: its boss phase, its attack state and whether it is moving. The example harness that plays the mod's events should also show rendering, so the passes each entity draws and the animation Theyab picks in each state can be checked without starting the game.

The harness loads `AbadiMod`, `S6BookEvent` and `ModEntities` through `ModLoader.load`. It then plays logins and a dimension change, runs a Theyab fight against alice, and prints the drops, alice's advancements and whether the boss was removed. None of this touches the client side. No class registers renderers, so `RegisterRenderers` has nothing to deliver, and the entity types carry no renderer provider the harness could call.

Once the mod has a client-side, mod-bus subscriber that registers a `GeoEntityRenderer` for each entity, the harness has to load that class too. Otherwise `ANOMALY.get().renderer` and `THEYAB.get().renderer` stay unset. The harness cannot reuse `boss` for rendering, because by then the fight loop has removed it. I create a fresh Theyab and drive it through a fixed table of states. Phase runs from 0 up to 3 and attack state from 0 to 2. The moving flag sets delta movement through `m_20334_` to 0.2 on x, or to zero. For each state I build a renderer from a new `Context` and render into a `PoseStack`. I then print the stages of the current animation on the first controller in the entity's animatable instance cache. I render the Anomaly once from a new instance. I also switch to a static import of `ModEntities`, which makes `THEYAB` and `ANOMALY` read more simply, including in the existing `create` call.

For the buffers I use a `MultiBufferSource` lambda that prints each render type's name and texture and returns null. That shows every pass the renderer asks for, which makes the Anomaly's extra eyes pass visible. I still need to check that returning null is acceptable to whatever consumes the buffer. I am also assuming `setBossPhase` and `setAttackState` on `TheyabEntity` can be called from outside; that needs a look. The table deliberately includes pairs that differ in only one field. One pair has attack state 1 against 2 in phase 2; another has moving against still in phase 2. Phase 3 is paired with an attack, so the output shows whether phase or attack wins when both apply.

A test should load the same client class. It should check that the Anomaly draws its base pass plus a separate eyes pass with a different texture. For Theyab it should assert which animation each state in the table selects, so that the priority among phase, attack and movement cannot change silently.